In AdConfig2, the public flags `nativeAdEnabled`, `windowConfig` and `deepMemoryCleanup` are never written, so anything that reads them always sees false, even after the server has said a feature is on. Each flag should hold the last answer its check received, and stay false until that check has answered. Separately, ad and function config lookups in this class should go through the app's function config (`UpdateConfig`) rather than the older ad config manager, so config comes from one place.

Right now `checkNativeAd`, `checkWindowConfig` and `checkDeepMemoryCleanup` pass the caller's `BooleanCallback` straight to `requestBoolean` or `requestFlag`. The result only reaches the caller, and the class comment even admits the fields are never written, so their getters always return false. Any code that checks a flag instead of passing a callback gets a wrong answer every time.

I'll wrap each caller's callback in a lambda. The lambda stores the result in the matching field first, then forwards it. The caller's callback becomes optional: I null-check it, so a caller can run a check only to refresh the field. Storing the field before calling the callback means the callback already sees the new value if it reads the field. I'm not adding a cache or doing an early fetch; each check still makes its own request, and the field just records the latest answer. I'm leaving the `videoType` field alone because this task doesn't cover it. The class comment changes to say the fields hold the last answer and stay false until their check answers.

`registerAd` will call `UpdateConfig.getInstance().request(listener)` instead of `AdConfigManager`, and the imports change to match. `CheckInDialog` probably moves to the same `request` call in this change. I still need to confirm that `UpdateConfig.request` accepts a `JsonResponseListener` and answers even when there is no cached config; if it doesn't, `requestJsonObject` could stall. The `requestJsonObject` comment needs updating to match. A test should check that each field is false before its check answers and equals the answer afterwards, for both true and false. It should also check that passing a null callback does not throw.